The ipc module looks up its layouts, view ids, drawables, colors, strings and dimensions through an intermediate holder class, `IpcResources`, instead of the module's generated `R` class. This adds indirection to every lookup. It also creates a second source of truth that can drift from the real resources, and it makes the module inconsistent with the rest of the Android codebase. I want the adapters, popups, views and activities in the module to reference resources directly through `com.callatro.module.ipc.R`, with no change to what is shown on screen.

Right now `ChildrenSongStoryAdapter` imports `IpcResources` and takes everything from its nested holders. The song, story and pet-music icons come from `Drawable2`, the three row views come from `Id`, and the selected and unselected backgrounds come from `Color`. The same pattern shows up in `ChildrenSongStoryPopup`, `LoadingTip` and `IrSelectBrandActivity`, which also use `Layout`, `Str` and `Dimen`. The nested names differ from the `R` conventions: `Drawable2` maps to `drawable` and `Str` maps to `string`. The wrapper probably only re-exposes `R` values, and that is exactly the kind of thing that drifts. Referencing `R` directly removes the indirection and keeps the resource names identical.

I'm doing a mechanical swap rather than reshaping the wrapper, because keeping `IpcResources` with a different layout would keep the second source of truth. In the adapter the logic stays as it is. `styleResId` still defaults to the song icon before the switch, so a `styleType` outside 0..2 still shows the song icon. The layout-position comparison that picks `common_light_gray` or `common_white` is untouched, and so is the download branch. I have to check that every name exists in `R` under the same identifier, including odd-looking ones like `pop_camrea_list`, `acitivity_ir_select_brand`, `camera_netwrok_disconnect` and the `_1px`/`_20dip` dimensions. These must keep their spelling, or the build breaks. `IrSelectBrandActivity` already imports `R2` for view binding, so adding `R` next to it is fine.

Other files in the module change as well. Once nothing references `IpcResources` it can probably be deleted, but I'll grep the whole project first. If any resources actually live in another library module, `R` here might not expose them under the same name, and that needs checking. The main check is that the module compiles. A simple instrumented or Robolectric test that binds a row with each `styleType`, including an out-of-range one, should confirm the expected drawable. A second check should confirm the selected-row background color.